The scratch view has two problems. Turning scratching off has no effect: touches still erase the overlay and reveal what is underneath. Creating the view without XML attributes leaves it with no images, so it cannot be drawn. A disabled view should leave the photo alone, and a plain view should draw using default images.

Right now `onTouchEvent` handles DOWN by setting `mRevealSize = val`, handles the other actions, and then always returns true. That is meant to keep MOVE events coming after DOWN, but nothing checks `mIsScratchable`. So `setScratchable(false)` probably only changes state that touch handling never reads. The fix is to check `mIsScratchable` first and return false when it is off. The view then does no scratch work, and by not consuming DOWN it also stops receiving the gesture. I prefer this over ignoring events one action at a time inside the switch. The comment about consuming events needs to say that this holds only while the view is scratchable.

In `init`, `back_drawable` and `over_drawable` come only from the styled attributes. Without attributes both ids stay 0, so the `decodeResource` calls have no real resource to decode. The overlay copy is built from that decode, so it probably fails too. I'll set default drawables before reading the attributes, so any values given in XML still override them.

One test should set scratchable to false, send DOWN at the centre, and check that the centre pixel still shows the sharp photo. Another should construct a view from the context alone and draw it onto a canvas without crashing.